Type-42 chart cells in the cell screen always render with SKChartView. Some charts are meant to be FusionCharts, and today they cannot be displayed that way. A cell needs to be able to say it is a FusionCharts chart, and the activity then has to show it with SKFusionChartsView.

CellCtrl already carries per-cell display hints for the issue-6 cell interface. bNavigateButton lists a type-2 button among the screen's navigate buttons, and bDoubleDate switches a type-17 cell from SKTimeView to SKDoubleDateView. Type 42 has no such hint. The view factory in SKCellActivity returns new SKChartView for case 42 with nothing to check. I am following the same pattern. I add a third boolean, bFusionChart, next to the others, with isFusionChart and a chainable setFusionChart that returns this, like the sibling setters. Case 42 then picks SKFusionChartsView when the flag is set.

The flag defaults to false, so any cell that never sets it keeps today's SKChartView. I still need to check where CellCtrl gets populated from the screen definition, so the flag actually gets set for FusionCharts cells. A test should confirm that a type-42 CellCtrl with the flag off produces SKChartView, that with it on it produces SKFusionChartsView, and that the setter chains.